On the My List screen in edit mode, if removing a show fails because the backend returns an error, the loading indicator never goes away and the screen looks stuck. A failed removal should end the loading state and leave the card and the saved list unchanged.

In MyListAdapter the delete request's callback has an onError that is empty. The loading indicator is probably started when the removal is confirmed, and the success path probably clears it. Nothing clears it on error, so after a backend failure the UI stays in loading indefinitely. The fix is to call onLoaded on the MainActivity, reached through itemView.context, from onError. That is the same hook the activity already exposes. I don't want to remove the card there: the server still holds the item, so the local list should stay as it is.

For the test, I'll drive the TV into edit mode and open the card's dialog. Then I set the trttv.backend.down property for /myList/delete, confirm with CENTER, and clear the property in a finally block so other tests aren't affected. The test asserts that the card "Kervansaray Sırları" is still shown and that myList() still contains kervansaray-sirlari. It probably also helps to check that the loading state has ended, if the harness can observe that.